The UI job tests can only start LandingActivity fresh. Nothing lets a test hand an already running activity a new intent, such as a second invitation link arriving while the app is open. That warm-start path goes untested, so regressions there would go unnoticed.

Right now `launch` in UiJobsTest builds LandingActivity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away. That controller is what drives lifecycle events and `newIntent` delivery, so a subclass has no way to send a second intent to the same instance. I want InvitationJobsTest to prove that an invite link opens the invitation on a cold start and also when the app is already running. For the second case I need the controller.

I'll keep the controller in a `lateinit` field of type `ActivityController<LandingActivity>` next to `activity`, and set `activity` from it. Re-launching isn't an option, because it would create a new activity and test the cold path again. Existing callers of `launch` and `activity` don't change. The new test should push a second invitation link through `newIntent`. It should then wait until navigation reaches `invitationWelcome` and the stored invite token's procedure matches the new invitation, not the old one.